The friends data layer no longer fits the shared paginated-list model or the regenerated API client. That model is now one non-generic type carrying the items, the offset the page starts at, and the total. The pagination block the server returns reports an offset, not a limit. The invite request item now names its friend field `id`. Friend lists, received and sent requests, and invite candidates should all return that model with the server's offset. The paged friend screens also need simple calls that take only an offset and load pages of 20, plus a search by name.

Today every list call in FriendRepository builds ItemsPaginated<Friend> from the response's total, its pagination limit, and the items mapped through FriendBuilder.build. The shared model has been reshaped into a non-generic ItemsPaginated whose fields are items, offset and total. The pagination DTO now gives an offset, so storing a limit no longer has a source or a destination. TrackerRepository and ChallengeRepository are moving to the same shape, and this repository has to follow or it won't compile. getMyFriends, getFriendRequestsReceived, getFriendRequestsSent and getFriendsToInvite all need the same treatment.

For the named constructions I swap `limit = response.pagination.limit` for `offset = response.pagination.offset` and drop the type argument from the return types. getFriendRequestsSent builds its result positionally, and its comment says the order is total, limit, items. That order has to become items, offset, total to match the new constructor. A positional call that keeps the old order would be wrong, and it could still compile if total and offset are both Int. So I rewrite both the arguments and the comment together. The calls into FriendApi change to positional arguments in limit, offset, cursor order, the same style the sibling repositories now use. I have to check that this order matches the generated signatures, because a swapped limit and offset there would also compile silently.

The model is no longer generic, so its items probably come back as an untyped list. The loop that gathers every eligible friend adds each page's items to a List<Friend>, so I narrow them with filterIsInstance<Friend>(). A cast would also work, but filtering is tolerant, and these items all come from FriendBuilder.build anyway. The loop still asks for 20 per page and moves offset forward by 20, and the comment about keeping those in step stays true.

The invite request item's field is now `id` instead of `friendId`, so inviteFriends builds MeFriendInvitePostRequestInnerDTO(id = it.id). It still sends all the friends in one request, with only each id.

The paged screens want entry points that take just an offset. I add myFriends and getFriendsPage, which delegate to getMyFriends with its default limit of 20 and an empty cursor. friendsWhoInvitedMe calls getFriendRequestsReceived(offset, 20, ""), and requestsSentByMe calls getFriendRequestsSent(offset, 20). Routing these through the existing functions, rather than calling the API again, keeps the offset mapping in one place. searchFriends passes the query in getMyFriends' cursor slot. I still need to confirm that the endpoint really treats cursor as a name filter, and if it doesn't, that call needs another route. Callers elsewhere that read `.limit`, or that relied on ItemsPaginated<Friend> typing, will probably break and need a look too.

Tests should check that each list call puts the server's pagination offset and total into the result, with the items in the right slots. The sent-requests case needs the closest check because it builds positionally. The invite payload should carry one `id` per friend, all in a single request. The offset-only helpers should pass a limit of 20, and the sent-requests helper should pass no cursor. Gathering every eligible friend should stop at the total with no overlap between pages, and should keep only Friend items.